The number-abbreviation helper in the util package is named short_, with a trailing underscore. It is awkward to read and does not look like a normal Kotlin extension name. Call sites such as the comment, like and collect counters in the discover item view have to spell it that way. It should have a clean, conventional name, and every caller should keep producing the same abbreviated count text as before.

The discover item view, DiscoverDomainView, shows three counters: commentCount, likeCount and collectCount. When a count is above zero it is formatted with the short_ extension imported from com.dorvevel.love.util. Otherwise the view falls back to the labels "评论", "点赞" and "收藏". The trailing underscore is unclear. It probably dodged a clash with Kotlin's Short type or some other name, but an extension function called short on a numeric receiver resolves without trouble. So I am renaming the helper to short in the util file and updating callers, not adding a wrapper alias. An alias would leave two names for one thing. Keeping the old name would leave the odd spelling in place.

In this view the only changes are the import and the three call sites. The zero-or-below branches and the click handlers stay as they are. The receiver types of commentCount, likeCount and collectCount still need a look against the renamed function's receiver, to make sure each resolves exactly as before. Other files that import short_ have to move over too, or the build breaks, so I will search the whole project for it. Since behaviour should not change, a small unit test on the helper should pin the abbreviation output for values below and above the threshold. That keeps the rename from quietly altering what the counters show.